The fragment base classes BaseFragment3 and BaseFragment2 have numbered names that say nothing about what they provide. Anyone picking a base for a new screen has to open each class to learn what it does. They should be renamed to describe their role, and every subclass updated to match.

BaseFragment3 extends BaseFragment and holds an ApiRequestManager, and it imports Disposable, so it probably exists to tie request lifetimes to the fragment. BaseFragment2 builds on it and adds SwipeRefreshLayout.OnRefreshListener. The numbers reflect neither of these roles. I am renaming BaseFragment3 to DisposableFragment and BaseFragment2 to SwipeRefreshFragment. This is a pure rename and behaviour stays as it is. I considered folding the class into BaseFragment instead, but that would give every fragment a request manager it does not use.

HistoryFragment is one of the many direct subclasses, so the only change it needs is its import and its extends clause. The same edit has to reach every Java and Kotlin subclass, including SearchFragment's constructor call. Subclasses of BaseFragment2 that are not in front of me still need checking. No new test is needed. A full compile of every module is the real check, along with a search that finds no remaining reference to the old names.